On a tablet, the table of contents opens with a story on its cover page. The cover's title sits on a colored band. The existing tablet job test only checks that the title is shown and not blank. It would still pass if the title were drawn in a color that blends into the band and is unreadable. The job should also promise that a reader can read the cover title against its band, to a standard text-contrast level. Then a theming or layout regression that makes the title illegible fails the test.

Today tabletTocOpensFollowedSection follows the launcher into TabletTocActivity. It finds the FLStaticTextView titled R.id.title inside the CoverPage and waits until that view is shown with non-blank text. After that it moves on to the tiles page. Nothing checks how the title looks, so a white-on-white or low-contrast cover title goes unnoticed.

I want to compare the title's paint color with the band behind it. The band is the R.id.item_details view, and its background is probably a ColorDrawable, possibly translucent. I composite its color over black with ColorUtils.compositeColors so I get an opaque color to measure against. That assumes the cover image behind it is dark. It is a simplification, but it is stable in Robolectric, where no real image pixels exist.

The title's paint color may only be settled when the view draws, for example if FLStaticTextView picks its color at draw time. So I draw it once into a 1×1 ARGB_8888 bitmap canvas before reading coverTitle.paint.color. I then assert that ColorUtils.calculateContrast gives at least 4.5, the usual threshold for normal-size text. If item_details ever stops having a ColorDrawable background, the cast fails loudly, which is acceptable: the test should then be revisited. The job's doc comment should mention that the title reads on its band. The test needs the Bitmap, Canvas, Color, ColorDrawable and ColorUtils imports.